In the cart list, an item whose quantity or price is missing or not a valid number can show another item's subtotal. Recycled rows keep their old subtotal text. Such items should show an empty subtotal, never a stale value from another row.

In the adapter's `convert`, the name and the "quantity x price" text are always set. The subtotal line multiplies `item.quantity` and `item.price` as BigDecimals, but it uses `?: return` when either is null or fails `toBigDecimalOrNull()`. That early return skips `setText` on `tv_goods_subtotal`. Because the holder is reused, the view keeps whatever the last bound item wrote there, so a bad row shows a wrong amount.

I'll compute the subtotal as a nullable value with chained `let` calls, with no early return. I'll always set the subtotal text: the value scaled to 2 places with HALF_UP and rendered with `toPlainString()`, or an empty string when either input is unusable. I'm not using a default of zero, because "0.00" would claim a price the data doesn't have. A test should bind a valid item and then an item with a non-numeric price to the same holder, and check that the subtotal becomes empty. It should also check that valid input still gives a two-decimal rounded result.